The two distance fields on Proximity have misleading names. `offset` holds the along-route distance and `distance` holds the sideways gap to the route, so callers keep reading the wrong one. Swap the names so `distance` means along-route and `offset` means beside-route, and keep the behaviour exactly as it is.

Right now `RoutePath.project` returns a Proximity whose `offset` is the along-route position in metres and whose `distance` is how far the point lies from the route. Every caller reads against that intuition. TrafficWarningSource even copies `proximity.offset` into a local named `distance` and `proximity.distance` into one named `offset`. I'll swap the meanings at the source: the doc comment, the field order, the constructor parameter order and `toString`. Then every read flips so that no threshold changes what it compares. That covers the `< 120`, `> 60` and `- 30` checks in AutobahnRoadClient, the `> 80` and `> 40` checks in TrafficWarningSource, and the `20` cut-offs in MatchSuspendLambda.

The risky part is that both fields are doubles. A missed caller or constructor call still compiles but silently compares the wrong quantity. So I still need to look at `project` itself and any other place that calls `new Proximity`, to make sure its argument order follows the new meaning. In RoutingTest the Lutterberg assertions should now check `offset` against 1000 ± 150 and `distance` against `distanceAt(p.index)` and the 9000–13000 window. That pins down which name carries which value.